In the tab fragments and the redeem screen, the SharedPreferences helpers are named getValuel/setValuel and getValueE/setValueE. These names say nothing about what they store, and getValuel (lowercase L) is easy to misread as getValue1. In fact one pair keeps the user's email and the other keeps the satoshi balance. I want these helpers to have names that describe their contents, the same in every screen. Behaviour, preference keys and defaults must not change.

Each of tab1, tab2, tab3 and redeem has its own copy of two preference accessor pairs. getValuel/setValuel read and write "value_key", which holds the email, and the default is emailA. getValueE/setValueE read and write "value_key2", which holds the balance as a string, and the default is bitcoinF. Callers parse that string with Double.parseDouble before adding reward() or comparing against it. The names are opaque, so I rename the pairs getSavedEmail/setSavedEmail and getSavedBalance/setSavedBalance. I keep the keys exactly as they are, because changing "value_key" or "value_key2" would orphan values already on users' devices. Pulling the duplicated helpers into a shared class is tempting, but that is a larger structural change. A pure rename keeps the risk minimal.

Every call site has to follow in the same step. That covers getEmail(), which wraps the email getter and swaps '.' for ',', the Firebase value listeners that call the balance setter, and the ad-reward and redeem paths that read the balance. Other files may call these helpers too, for example a login screen that stores the email. Those need a search, because a missed caller is only a compile error and easy to catch. No test should see any difference: the same keys, defaults and stored strings are still used.